The start-flow tests check too little. The expired-session test confirms that the main screen finishes and the login screen opens, but it does not check that the user is shown a network or session status. The wrong-password test and the wrong-SMS-code test pass on almost any toast. The assertions should require the exact error message the user sees, so that a wrong or missing message makes the tests fail.

In the expired-cookie case the test asserts the cookie value, that LoginActivity comes next, and that main is finishing. It never looks at the status view on the main screen. I want to assert that main_tvNetStatus is VISIBLE on the finishing main activity, which needs the android.view.View import.

The toast waits are too loose. The login case waits for any toast that contains "密码". That would also match a success or hint message that happens to mention the password. The registration case waits for any toast that is not the SMS-sent success string, so any unrelated toast passes it. I'll compare against the exact texts: "手机号或密码错误" for the bad password and "验证码错误" for the bad code. These are server-facing strings, not resources, so I write them as literals. I should probably confirm that the stub server and the activities really produce these exact texts, because an exact match now depends on them. Writing the literal first in each equals call also stays null-safe while toast() returns nothing. The later assertions stay as they are: the empty cookie after the failed login, and the second registration view still showing.